On the truck inspection screen, editing a numeric item can lose focus while the driver is still typing. The row gets re-bound, and focus drops out of the field. Typing a value then pressing the keyboard's Done, or tapping the row's Add Comment, should keep the driver in that field. The value and comment should also be saved without extra dialogs appearing.

When a row in recycler_inspection_items changes, for example after a value is saved or an error is shown, the adapter notifies a change. RecyclerView's default item animator supports change animations. To cross-fade, it binds the changed item into a second ViewHolder. That second holder's EditText can take focus away from the one the driver is typing in. The focus-loss handling probably then fires on the original field, which explains the stray or missing dialogs. Turning off change animations on the SimpleItemAnimator makes a changed row rebind in its own holder. This is cheaper than reworking the adapter's focus logic or its payload-based notifies. The only cost is losing the fade on updates.

The test should put the numeric parameter first, so focus returns to it. It should trigger the threshold check with IME_ACTION_DONE and idle the main looper. Then it should assert the dialog counts stay exact and the comment is stored.